The widget tap handler still calls the old settings helper to get how many saved locations there are. The rest of the app is moving the settings, location-store and utility helpers under the `app.*` packages with new class names. Once the old helper is gone, this handler stops compiling, and tapping a widget to cycle through locations breaks. Every widget size (4x1, 4x2, 5x1, 5x2, 5x3 and their variants) should take the location count from the same place the location store writes it. Behaviour should stay the same: the count is read fresh on each tap.

Right now every case in `WidgetActionTask.run` does the same thing for its widget type. It casts the widget and looks up the `Counter` for the widget id. It dereferences `settings`, `appPrefs` or `prefs` with `getClass()` so that a null fails early. Then it calls `AppSettings.getLocationCount()` before deciding which index to show next. The comment in the first case says the count is read on every tap, so adding or removing a location affects the very next press. That count is the only thing this file takes from the settings helper. The import of `app.core.AppSettings` exists only for these calls.

The need comes from the wider restructuring. The settings holder is now `WeatherUtils` in `app.core`. `LocationStore` already gets its instance from `WeatherUtils.getInstance()` and writes `location_count` through `WeatherUtils.putInt`. `UpdateTask` calls `WeatherUtils.getLocationCount()` and `WeatherUtils.isGetMyLocation()`. The widget providers declare their `settings` field as `WeatherUtils`, at least `WidgetWeather5x1` and `WidgetWeather5x3LCFct`. With those moves in place, `AppSettings` no longer matches what the widgets hold. This file has to follow, or it no longer builds against the new class.

I am swapping the import and each call site for `WeatherUtils.getLocationCount()`. I could leave a thin `AppSettings` that forwards to the new class, but then two names would cover one shared-preferences store. The widget code would keep mixing them, and the next reader would wonder whether they differ. I could also read the count through the widget's own `settings` field instead of the static call. That would change the code shape in eighteen cases for no gain, since the call is static and the field is only being null-checked. A straight rename keeps each case's logic as it is, so reviewing it is just matching names.

The edge cases are the ones the count already carries. The `LocationStore` comments say the stored value becomes -1 when no database opens and 0 when the query fails. The tap handler probably reads that same `location_count` key, but I still need to check that `WeatherUtils.getLocationCount()` reads it with the same default the old method used. Otherwise the wrap-around in these cases could behave differently when there are no locations.

The null-instance path is left alone. Several cases set `locationIndex = position` after the lookup, and the comment on the last case notes that a missing record leaves the widget at index 0 while 1 is stored. I am not touching that here. The `getClass()` guards also stay where they are, so the order of the null check and the count read is unchanged. Beyond this file, I need to confirm that every other widget class and service has moved to the new names. That includes `AppUtils` for `isRtlLanguage`, `findClockApp`, `findCalendarApp` and `toLocationInfo`, `LocationStore` in place of `WeatherDatabase`, and the formatter, date and icon helpers under their new packages. Nothing should still import `AppSettings`, `ActionHandler` or the old `core`, `format`, `util` and `icons` packages.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, one test per widget family should pin down behaviour. With a stored count of N and a counter at index k, a tap should advance to the next index and wrap the same way as before. After adding a location through `LocationStore.createLocation`, the very next tap should see the larger count. A case with a stored count of 0 or -1 should behave as it did before the rename.